A list parameter declared in the validation pattern without a "sub" section breaks validation. A verifyExpress whose parent names such a list also fails, because nothing is registered for it. The validator should accept a list with no sub-fields and still run list-scoped expressions on each element, so "qty > 0" on items reports its code.

Right now, when a list parameter is parsed, the code casts para.get("sub") to a list of maps and loops over it straight away. A list declared without "sub" gives null there, and the loop fails. Expressions whose parent is not "root" are then looked up with subCheckMap.get(parent) and addVerifyExpress is called on the result. That works only if an entry was created for that parent earlier, probably while the list parameter's sub-fields were collected. A list with no sub-fields, or a parent that was never declared, gives null and fails. So both spots need guarding.

For the missing sub, I treat it as an empty list with Collections.emptyList(), so the loop runs zero times and nothing else changes. For the expressions, I create a fresh ValidateElement under the parent name when none exists, rather than rejecting the pattern, since list-scoped expressions make sense without declared sub-fields. The comment saying the parent must match a collected list name also needs updating. I still need to check that the element-iteration step finds the new entry and applies it per element. The test should declare items as a required list with no sub and an expression "qty > 0" with parent items, then feed two elements, one with qty 2 and one with qty 0, and expect E11.